The score board screen leaks database resources. Each time it builds the per-category score lists, it opens a query cursor for every level's timer and classic scores and never releases them. The database handle also stays open. On large category lists, or when the screen is opened again and again, this can cause warnings or failures. Everything should be released once the data is loaded.

While filling listDataChild, the loop over each category's menus calls db.getColsById twice per level, once for "timer" and once for "classic". It reads the score from each cursor, or falls back to a default when getCount() is zero. Then it drops the reference without closing it. After the outer loop ends, db is also left open. So the number of leaked cursors grows with categories times levels, and Android will eventually complain about unclosed cursors or run out of cursor windows.

I'll close each cursor straight after its score is read. That happens after the if/else, so the empty-cursor branch is covered too. I'll close db after the outer loop. A try/finally would also cover the NumberFormatException that Integer.parseInt can throw on a bad level_id. I'm keeping it to plain close calls for now. I still need to check that nothing later in the activity reuses db after this method, and whether the db wrapper's close() behaves sensibly. A test should load the board with several categories and levels, including one that has no saved scores, and confirm that no cursor or database is left open afterwards.